LetterVoice2Activity has grown a layer of forwarding methods whose only job is to give the click listeners different names for the same behaviour. playVoice and playLetter both just call speakLetter. showPrevious and showNext just call the hiragana and katakana label methods. CLASS_INIT is a second name for DEFAULT_VALUE. Readers have to hop through these to learn what a button does, and names like "previous" and "next" hide what actually happens. I want the listeners to call the real methods directly and the aliases gone, with every button behaving exactly as it does now.

In VoiceKanaClickListener, selectors 0 through 27 each call activity.playVoice with a kana string and a matching raw resource. Selector 28 calls showPrevious, and the default branch calls showNext. On the activity side, playVoice is a one-line forward to speakLetter. showPrevious forwards to showHiraganaVoicedLabels and showNext to showKatakanaVoicedLabels. Letter2ClickListener uses the same playVoice alias. VoiceRowClickListener uses a third name, playLetter, and also reads CLASS_INIT, which is defined as DEFAULT_VALUE and, by its own comment, is otherwise unused. None of these aliases adds behaviour. They exist only so each caller can keep the name it was written against.

The aliases make the code worse. Three names for one operation make it look as if playVoice and playLetter might differ, so a reader has to open the activity to confirm they do not. showPrevious and showNext describe button position rather than effect, and the real methods already say which label set they show. The fix is to point every caller at speakLetter, showHiraganaVoicedLabels and showKatakanaVoicedLabels, then delete the forwards and the CLASS_INIT constant. I could keep one alias, say playVoice, and delete speakLetter instead. But speakLetter is the method that holds the male/TTS branching and the documentation of its onCreate precondition, so it is the one worth keeping. While I am in it, I will rename its parameters from str and i to kana and rawId, because the pairing of text and resource is the whole contract.

Behaviour has to stay identical. speakLetter still calls player.play with the resource id when voice equals "male", and tts.speak with the text otherwise. Each of those fields is assigned only on its matching path in onCreate, so calling speakLetter directly changes nothing about which field gets dereferenced. In VoiceKanaClickListener, every kana/resource pair stays exactly as it is, including the out-of-order single kana (ご, で, ざ, ど) and the whole-row entries that pass all five kana with a single row recording. The selector-28 comment still holds: 28 and everything above it navigate, so any new sound button needs a lower selector.

In VoiceRowClickListener, the static read exists only to make sure the activity class is initialized. Reading DEFAULT_VALUE instead of CLASS_INIT has the same effect, because both are the constant 0 on the same class. Every case there switches from playLetter to speakLetter with its pairs unchanged. Letter2ClickListener switches from playVoice to speakLetter in the same way.

Before deleting the aliases, I need to search the whole project for any other reference to playVoice, playLetter, showPrevious, showNext or CLASS_INIT. That includes layout XML, since an android:onClick attribute naming one of these methods would compile fine and then fail at runtime. Any such reference has to be repointed too. The compiler will catch the Java callers once the methods are gone, but not the XML ones.

A test should pin the mapping rather than the names. For a sample of selectors in each listener, a click should reach speakLetter with the expected kana and raw id, and that should include a row entry such as row_ga. Selector 28 in VoiceKanaClickListener should show the hiragana voiced labels, and a selector above 28 should show the katakana ones. Separately, speakLetter with voice set to "male" should play the raw id, and with any other voice it should speak the kana text.